The meal planner bottom sheets each handle a menu click in their own way. Some record the click with one tracker call and some with another. Some close through one dismissal helper, others through a different one, and one passes itself in explicitly. The week sheet and the day sheet are the odd ones out in both respects. The goal is for every sheet to record clicks and close in the same way, through the shared project helpers instead of the scattered local ones. That keeps analytics reporting uniform and closes sheets only while they are still attached.

In the week sheet, each action does three things in order: it records the click with tracker.trackButtonClick, notifies the optional listener, and closes the sheet with dismissSheet, which is imported from the unnamed package. The day sheet follows the same pattern. The iPlan and recipe sheets use tracker.trackClick and a dismissIfAttached that also comes from the unnamed package. The add-to sheet calls dismissIfAttached(this). With three dismissal forms and two tracking calls, it is hard to tell whether every sheet reports events and closes the same way. I have to check each variant's behaviour before I can trust that the sheets agree.

I am standardising on trackEvent for tracking and on the receiver-style dismissIfAttached from com.zalravia.core.misc for closing. I chose dismissIfAttached over keeping dismissSheet because its name states the guard: it dismisses only while the fragment is attached. That matters here because a listener callback such as deleteWeek or shareMealPlan may navigate away before the dismiss call runs. Wrapping tracker.trackButtonClick per sheet would keep the split alive, so I am not doing that. trackEvent is probably supplied by BaseBottomSheetDialogFragment; I still need to confirm that. I also need to confirm that it reports under the sheet's screen name the way the old tracker calls did.

The order inside each listener stays the same: track, then notify, then dismiss. The enablement rules stay untouched, including the isSubscribed and isTemplateFlow checks on refill, the isTemplateFlow check on delete, and the isSubscribed check on duplicate. The listener stays nullable, so a parent that lacks the interface still gets tracking and dismissal. The add-to sheet extends plain BottomSheetDialogFragment rather than the base class, so it only changes its dismiss call, not its tracking. The iPlan and recipe sheets also change how they declare their screen name, from overriding getScreenName() to overriding a screenName property. The week sheet probably needs the same adjustment, and I still need to look at how it declares its screen name. The old unnamed dismissSheet and dismissIfAttached helpers may become unused, and their remaining callers need checking.

A test should click each week-sheet row and confirm three things: the expected string resource is tracked, the matching listener method fires, and the sheet is dismissed afterwards. It should also confirm that a click made after the fragment has detached does not crash when dismissing. The disabled states under each subscription and template-flow combination are worth asserting too, so the refactor is shown not to alter them.